The sleep tests check the bedtime advice but nothing checks how RR-interval outliers are cleaned before sleep staging. I want a regression check that one abnormal beat in an otherwise steady epoch removes only that beat and its immediate neighbours, not the whole epoch and not more of its good data. If this cleaning goes wrong, sleep stages are computed from the wrong beats and nothing flags it.

SleepStagingAnalysis.rrIntervalOutlierRemoval takes a SleepStagingRawData epoch and returns one whose rrIntervals array has the rejected beats taken out. The existing sleep test in RingSleepFragmentTest stops after the bedtime-advice assertion and never reaches this function. I add the check at the end of that same test rather than starting a new test class, so it runs under the RingState setup the sleep tests already use. The epoch is built directly: a SleepStagingRawData with what are probably placeholder identifiers, "outlier" and "ring", and a 20-element rrIntervals array. I need imports for SleepStagingRawData, SleepStagingAnalysis and java.util.Arrays. No production code changes.

The data is 800 ms everywhere, which is 75 bpm, with a single 500 ms beat, 120 bpm, at index 2. The expected length is 15: the outlier plus two beats on each side, indices 0 through 4. Putting the spike at index 2 matters because the left window then reaches exactly to the start of the array. That probably exercises the boundary handling without running off the front, and catches a window that spills or is clipped wrongly. The assertion pins the count only, not which values survive, so a short comment records the intent: one spike loses five beats and no more.